In the group-course detail screen's member list, rows can show wrong or odd text. When a member has no extendInfo, the row keeps the info, time and record values left over from whichever member used that recycled view before. When only one of grade or school is present, the info line literally shows "null" next to the other value. Each row should show only its own member's data, with missing fields left blank.

The item binding fills tvInfo, tvTime and tvRecord only inside the branch where data.getExtendInfo() is non-null. List item views are probably recycled, so a row whose member lacks extendInfo keeps whatever an earlier member put there. That includes a visible tvRecord, because nothing sets it to GONE on that path. The fix is to add an else branch that clears tvInfo and tvTime and sets tvRecord to GONE. I'm clearing instead of hiding the text views because their visibility is never changed elsewhere in this binding, so hiding them would mean every other path has to restore them. I'll also update the comment so it says the fields are cleared when extendInfo is absent.

The second issue is in the info line. When grade and school are not both non-empty, the code joins them with plain string concatenation, and Java turns a null into the text "null". I'll treat each null as an empty string in that join. The "|" branch stays as it is, since it only runs when both fields are present. A test should bind a member with extendInfo and a record into a row, then rebind the same row with a member whose extendInfo is null, and check that the info and time are empty and the record is gone. A second check should cover grade set and school null, expecting just the grade.